The widget command protocol between the launcher and the component activity is written as bare integers: 20 for a screen change, 30 for a color change, and 31 to 34 for frozen, enter-PiP, launcher-animation status and expand-PiP. Nobody reading VivoComponentActivity, WidgetCmdHandle or the tests can tell what a given number means without cross-referencing elsewhere, and a typo in one place silently breaks the handshake. Every place that sends, receives or tests these commands should refer to them by meaningful names from one shared definition, with no change in the values sent over the wire.

Right now VivoComponentActivity sends sendCommand(20, bundle) from both onConfigurationChanged and onMultiWindowModeChanged, and in both places it first puts multi_window and screen_orientation into the bundle. In onCommandToWidget it switches on case 32 for the "pip" extra, case 31 for freezing, case 33 for keyLauncherAnimStatus and case 34 for expand_pip. The color path calls animView.onWidgetStateChange(30, bundle) after it puts color_suggested. WidgetCmdHandle sends 32 and 34 back through protocolConnector.onCommandToLauncher. The test drives onCommandToWidget with 31 and 32. The same numbers appear in several files with no single source of truth.

I want named constants on IVivoWidgetBase: SCREEN_CHANGE, COLOR_CHANGE, FROZEN_COMMAND, ALLOW_ENTER_PIP_MODE_COMMAND, LAUNCHER_ANIM_STATUS_COMMAND and ALLOW_EXPAND_PIP_COMMAND. Widget code already deals with that interface, so it is probably the natural home, better than a private constants holder inside the activity that WidgetCmdHandle and the tests could not share cleanly. If they are compile-time int constants (static final), they work as switch case labels. The values must equal the numbers used now, 20, 30 and 31 through 34, because the launcher side interprets them. This is purely a rename with no behavior change. The switch arms keep their current bodies, including the early return and break differences between cases.

Other places need the same treatment. WidgetCmdHandle's two onCommandToLauncher calls and the test's onCommandToWidget calls should use the names too, so the production code and the tests can't drift apart. Any other spot that still uses a raw 20, 30 or 31 to 34 for these commands still needs a look. I also need to check that IVivoWidgetBase is imported wherever the constants are now used.

The tests should show that the frozen command still freezes and unfreezes the widget view. They should also check that the enter-PiP command still ends up in the pip answer list, and that freezing one activity leaves another untouched. Those tests already exist, but since they now reference the constants, they no longer catch a constant that was defined with the wrong value.